The player screen loses or ignores state in several places. Tapping the repeat indicator always acts as if repeat were off. The chosen shuffle order is never restored. Loading or expanding a playlist from the manager resets repeat to off. An item with no title or url still yields a bare "listening to" share line. Recreating the activity reapplies the launch intent's autoplay request. The progress ticker can run more than once at a time, and service bindings can be made twice or not released. The screen should keep the user's settings and tear down cleanly.

Several paths in this activity read state from constants instead of from the live objects. In the repeat indicator's click handler, the switch is on `Playlist.RepeatMode.OFF` itself, so every tap takes the OFF branch and sets ONE_TRACK, whatever the current mode. `getPlaylistOrder` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `order == null` fallback never runs and a stored order is never consulted. Both playlist-manager result branches build the new playlist with `RepeatMode.OFF`, and the doc comment says so outright. `describeTrack` always passes the title through `R.string.listening_to`, even when it is null or empty.

The fixes follow from those causes. The switch should key on `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null, so the cycle moves on from the real state. `getPlaylistOrder` should read the saved mode from `getPrefs()` under "PLAYLIST_MODE" and leave null when nothing is stored, so the existing fallback takes over. The writer of that key probably lives elsewhere in the class and still needs a look to confirm it stores an enum name. The result handlers should carry over the current playlist's repeat mode, and I will reword the comment to say repeat is kept. `describeTrack` should return an empty string when the title is empty, and its comment should say so instead of describing an empty title being formatted.

Lifecycle handling has its own faults. `onCreate` reads `EXTRA_AUTOPLAY_TRACK` whenever there is an intent, so after a rotation the same intent starts autoplay again. Reading it only when `savedInstanceState` is null fixes that. The progress ticker posts `progressTicker` with a one-second delay without clearing an earlier post, so two ticks can chain and the display advances too fast. Removing pending callbacks before posting keeps one tick in flight, and it is simpler than tracking a separate "scheduled" flag. `cacheBound` is tested before binding the cache service but never assigned from `bindService`, so each pass binds again. The teardown unbinds `audioConnection` only when `serviceBound` is set, so a bind still pending through `serviceBinding` is never released. I will unbind in both cases. Whether `serviceBinding` should also be cleared there still needs a look.

The cache sync task reads `audioActivity.playlist` again and again from the background thread: in the null check, in `isSameAs`, in `size()` and in every `getItem`. If the activity swaps or clears its playlist during the loop, the task can mix two lists or hit null. Taking one local snapshot at the start of `doInBackground` keeps the whole pass on one list. Locking would cost more and risks stalling the UI thread. The asset-opening path dereferences `playlist.folder` without a check, so I guard it and treat a missing playlist as having no folder.

Edge cases: a playlist whose `repeatMode` is null should behave as OFF in both the click handler and the result handlers. A null item or an item with neither title nor url should give an empty share string, not the format with a blank. With no prefs available, `getPlaylistOrder` should still reach its fallback.

Tests should pin down several things. Successive taps on the repeat indicator should step through the modes from the current one. A saved shuffle mode should come back from `getPlaylistOrder`, and a missing one should hit the fallback. Repeat should survive a playlist load. `describeTrack` should produce the bracketed example from its comment and an empty string for a null item. Recreating the activity with a saved state should not trigger autoplay. Only one ticker should be pending after repeated scheduling. Cache binding should happen once.